On diagram PropertyVisibility (and TypeVisibility) classes, calling _taggedValuesRemove or _stereotypesRemove leaves the flag set to false. A reader then cannot tell a flag that was removed from one that was deliberately set to false. After removal these two flags should read null, the same as an object property such as elementOverride does.

Today _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields, and the comments describe that as the rule for Boolean properties, in contrast to _elementOverrideRemove, which assigns null. Because the field type is the boxed Boolean, null is a legal value. Storing false makes "removed" look the same as "explicitly hidden", so the getter reports a value the caller never set. The fix is to store null in these two remove methods. I am not changing the getters or the setters. I am also leaving _multiplicityRemove untouched for now, and it still stores false.

The same pattern repeats across the versioned protocol copies (v1_18, v1_22, v1_23, v1_27, v1_29, v1_32, vX_X_X), so each one needs the same edit. The comments also need rewording so they no longer claim that every Boolean remove stores false. Callers that unbox the result may now see null, and they probably need a look. A test should check that after each remove the getter returns null, and that a set-then-remove round trip does not yield false.